The ad-network error type is being consolidated under a single name across the codebase. The runnable that reports an uninitialized ad type still builds its error with the old class. It needs to use the current type so its errors match what callbacks and dispatchers now expect.

In MessageAdRunnable, the branch for an ad type that isn't initialized in the network reads the zone id from params and the type from network. It then calls adNetworksCallback.onError with an AdNetworkError built from those and the message "This Ad Type Is Not Initialized In This AdNetwork!". The error goes through the callback and is not thrown. The sibling files are moving to AdError2: UnsupportedAdNetworkTask, ResultDispatchRunnable's cast in case 4, AdColonyBannerTask and BannerLoadRunnable. So this file also has to switch its import and constructor, or the code won't line up with the callback's parameter type.

AdError2 takes the same three arguments (network type, zone id, message), so this is a direct swap. Behaviour, message text and the report-not-throw path all stay as they are. I still need to check the files not yet touched for leftover references to AdNetworkError. A test should assert that onError gets an AdError2 carrying the request's zone id, the network type and the exact message.